The after-sale apply details screen, like several other screens in the app, is cluttered with local variables that are assigned once and passed on immediately: the goods-list entries built before being added to a list, the bound goods item, and the uploaded image URL. The names add nothing, some are numbered only to dodge a clash with an earlier name, and they make the quantity and pricing logic harder to read. This should be tidied so the code reads directly, and the screen must behave exactly as it does now.

The details activity builds several small request structures. It prices the refund for the launching line with a SaleParamsEntity entry made from orderGoodId and appliedNum. It builds an OrderGoodsIdEntity entry once the order's goods load, using GOOD_NUM when applyType is 1 and AFTER_NUM otherwise. It binds the first goods item to the layout. After each image upload it appends IMG_URL to urls. In every one of these spots the code first stores the value in a local such as goodsListBean, orderGoodsListBean, goodListBean, goodListBean1 or img_url, and then uses that local exactly once on the very next line.

None of this is a bug. The need is readability. The same names appear in several scopes: goodsListBean is declared at least three times across different methods and loops, orderGoodsListBean is declared in both the if branch and the else branch of the applyType check, and goodListBean1 exists only to avoid a second goodListBean. When I read the quantity rules I have to check which goodsListBean is meant. The locals carry no extra meaning beyond the constructor call or getter they wrap.

My plan is to pass each expression straight to the call that consumes it. That means the add, setAfterDetails, or urls.add call. I considered adding small helper methods to build the SaleParamsEntity and OrderGoodsIdEntity entries, since the same construction repeats. But that would change the structure of the pricing flow and goes beyond a cleanup. I also considered keeping the locals under clearer names. Neither option removes the noise, and plain inlining is the smallest change that can't alter behaviour. The explanatory comments about GOOD_NUM versus AFTER_NUM and about sequential uploads stay as they are, because they describe logic that isn't moving.

Evaluation order is the main thing to check. In each case the argument is still evaluated before the receiving call, and nothing runs between the old assignment and the old use. Values like orderGoodListBeanList.get(0), orderGoodsList.get(i) and getIMG_URL() are therefore read at the same moment as before. The first item is marked checked and given AFTER_NUM before it is bound, and that ordering is unchanged. A null IMG_URL would still be added to urls, just as before. The null check on updataImageEntity still guards the call, and imgs.remove(0) still follows the add. None of the removed locals is captured by a lambda or read again later, so nothing depends on them staying in scope.

The same pattern exists in other screens. These include the comment-release and apply-modify upload callbacks, the apply-type button handler that parses tvGoodsNum, the expense-record and message-center click handlers, and the address and photo-result code in the user data screen. I will clean those up in the same way so the style is consistent. In the user data screen the filePath variable declared at the top of the result handler becomes unused and should go as well.

Because behaviour must not change, a test should pin down the outputs rather than the code shape. It should check that salesGoodsId for the initial load holds one entry with orderGoodId and appliedNum. It should check that orderGoodsId carries GOOD_NUM when applyType is 1 and AFTER_NUM otherwise. When several goods are edited, there should be one sales entry per checked line. Finally, urls should end up in the same order as the images queued for upload.